IntCallbackContinuation still depends on the unclear single-letter types c3.Unit and q3.Function2, and it uses the field Unit.a. That ties it to names nobody can read and leaves it out of step with the other coroutine blocks in the app. It should use the standard Kotlin runtime types so it reads clearly and compiles against the real library.

Right now IntCallbackContinuation extends SuspendLambda and already imports Continuation, CoroutineSingletons and Function1 from the Kotlin runtime. Its Unit and Function2, though, come from c3 and q3, which are unclear names. Both invoke and invokeSuspend return Unit.a. The handlers in app.home and app.myfile are moving to kotlin.Unit, kotlin.jvm.functions.Function2 and Unit.INSTANCE, and this class should match them. I'll swap those two imports, declare the class as implementing Function2<Object, Object, Object> so its invoke(Object, Object) override lines up with the typed interface, and return Unit.INSTANCE wherever Unit.a was returned.

The behaviour itself doesn't change. The int is boxed, passed to callback, and the result is Unit, so this is purely a type-level change. I still need to check whether any other class refers to c3.Unit or q3.Function2, because those would have to follow. A test should pin down two things: invoking with an Integer calls callback with that value, and the return value is kotlin.Unit.INSTANCE.